Null checks on lambda receivers and parameters go through the opaque helper O1.h_2.e, and equality goes through O1.h_2.a. That makes the composable bodies hard to read. These call sites should use the standard Kotlin intrinsics so that what they do is obvious. Behaviour must not change.

In ShowEarlierLambda, the invoke body calls O1.h_2.e(rowScope, "$this$TextButton") before it checks the change bits and composer.z(). The existing comment says e() checks the row scope under that name. That is a parameter null check, but the helper's name says nothing about it. The same pattern repeats across MainScreenPart, ItemLambda, ResultListContent, ResumeStatusObserver and others, and O1.h_2.a is used as a null-tolerant equals in places like Probe.equals.

I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import in each file. I keep the exact parameter-name strings so any exception message stays as informative as before. I'm not deleting the O1.h_2 helpers, because other call sites probably still use them and need a look first. The one thing I have to confirm is that e really throws on null with a parameter-style message and that a is null-safe equality, so the new calls match. A test should pin that passing a null receiver still throws, naming "$this$TextButton", and that normal rendering is unaffected.